The model base class and its generated siblings are full of redundant casts: constants like Long.MAX_VALUE and Short.MAX_VALUE are cast to the type they already have, REFNO is cast to long where it is already a long, and boxed Integer and Long values are cast to their own types before going into a map. The IDE and compiler flag these as unnecessary, which adds noise and hides warnings that matter. The cleanup should remove these no-op casts across the model classes and the source printer. Behaviour, field defaults and the "unset" sentinel semantics must stay exactly as they are.

The abstract IR object class gives every attribute except Uname a default of its type's MAX_VALUE, which means "unset". FName and REFNO are longs initialised to (long)Long.MAX_VALUE. SPos, LCount and EPos are shorts initialised to (short)Short.MAX_VALUE. Altered is a char set to Character.MAX_VALUE, and its getter returns (char)Character.MAX_VALUE. Each getter returns the field when its IsSet method says so, and otherwise returns the same cast sentinel. Each IsSet method compares the field against that cast sentinel. None of these casts does anything. Long.MAX_VALUE is already a long, Short.MAX_VALUE is already a short, and Character.MAX_VALUE is already a char. The compiler treats each cast as an identity conversion, and tooling reports it as redundant.

The need is hygiene. Redundant-cast warnings fill up the warning list, and a reader may wonder whether a cast hides a narrowing conversion when none happens. The plan is to drop every identity cast in this class and leave each field type, initial value, comparison and return value as it is. SLine already uses Integer.MAX_VALUE with no cast, so after the cleanup all the attributes read the same way.

One point needs care in the short comparisons. In SPos != Short.MAX_VALUE, both sides are promoted to int. Before the cleanup, the same promotion happened to (short)Short.MAX_VALUE. The result is the same for every possible short value, so the sentinel check behaves exactly as before. For the long fields, both sides are long with or without the cast. Removing a cast on a short return value is also fine, because a return statement of type short can take a short constant directly. In none of these places is there a narrowing cast from int that I would be removing by mistake. That is the one kind of edit here that could change meaning, so I check each site before removing the cast.

The same pattern shows up in the subclasses. Methods in _model_Unary, _model_Type_ast, _model_While and _model_TryBlock pass (long) REFNO to GetSoftLinkedObject and setModifiedFlag. REFNO is a long field in the base class, so the cast does nothing there either, and it goes. In printSource, new Integer(lineno) is cast to Integer and new Long(cur_file_pos) is cast to Long before they go into linetable. Those casts go, but the (Long) cast on the value read back from linetable.get stays, because the table probably holds untyped Objects and the cast is needed there. The boxing constructors stay as well. Swapping them for valueOf would be a separate change, and it is not needed to clear the redundant-cast warnings.

I will keep to this one pattern and not rework anything else. There is an alternative of turning off the redundant-cast warning, but that would hide real cases later. Switching the sentinels to named constants would change more than this cleanup needs.

For testing, I want to confirm that behaviour does not change. A freshly built object should report IsSet false for FName, SPos, LCount, EPos and REFNO, and the getters should return the MAX_VALUE sentinels. Setting a value below the sentinel should make IsSet true and round-trip through the getter. The create and delete link operations should still mark the object modified under its REFNO. Line lookups in printSource should return the same file positions as before, and null for unknown line numbers.